The app library is only reachable by building it by hand and adding it to the drag layer, which no real user can do. Swiping left past the desktop's last page should open it, and Back should close it again. An open folder inside it should close first, then the library itself. This gives users a natural way into and out of the library.

Today PagedView's ACTION_UP handling computes a target of the current page plus or minus one from the swipe distance, using a quarter of the width as the threshold. A swipe beyond the last page just snaps back, and nothing reacts to it. The app library test works around this by constructing OSAppLibraryLayout itself and adding it to the drag layer. My plan is to catch the case where the leftward distance passes the quarter-width threshold while mCurrentPage is the last child. In that case the view stays on that page and a protected onSwipePastLastPage hook is called, which does nothing by default. Workspace overrides the hook to ask the Launcher to show the library. Keeping the page logic generic and the library decision in Workspace avoids PagedView having to know about the Launcher.

Launcher keeps the open library in a field, so a second swipe does not stack another copy. onBackPressed removes it after the drawer-close check and before the overview handling. The test should swipe from 0.8 to 0.2 of the width and take the library as the drag layer's last child. It then presses Back once to close the folder and idles the looper, and presses Back again, expecting the library's parent to be null. LauncherTest already has a private swipe helper, so I'll move it into StartLauncher and share it between both tests.